The shuffle order's insertion and removal logic only works when elements are added or removed at the very start of the list. When items are inserted or removed at any other position, the new elements get the wrong indexes, and old indexes are shifted incorrectly. The shuffled order then points to the wrong items, or drops the wrong ones. Inserting and removing at any index should keep the order consistent with the underlying list.

Right now the insert path fills insertionValues with 0..insertionCount-1 and bumps every old entry that is >= 0 by insertionCount. That is only correct when insertionIndex is 0. For an insertion at position k, the new elements should take indexes k..k+insertionCount-1, and only old indexes >= k should move up. Old indexes below k must stay where they are. The removal path has the same flaw: it drops entries in 0..numberOfElements-1 and shifts everything >= 0 down, when it should drop index..index+numberOfElements-1 and shift only entries at or beyond index+numberOfElements.

The fix is to offset by the position in the three places that hardcode zero: the values placed in insertionValues, the shift threshold on insertion, and the drop range and shift threshold on removal. I keep the existing Fisher–Yates-style interleaving and the sorted random insertion points as they are, because only the index arithmetic is wrong, not the shuffling. Edge cases are insertion at the end (insertionIndex equal to the length, where nothing shifts) and removal of the tail, where nothing shifts down. The comments and the example also need to reflect the position.

A test should insert and remove at a middle index, then check two things. The resulting order should be a permutation of 0..n-1. The relative order of surviving old elements should be preserved, with indexes below the position unchanged.